ValuesCardContent still calls KeyValueItemsKt.KeyValueVerticalItem. That entry point is being renamed alongside other call-site updates across the UI code, so the values card no longer builds. It should keep rendering the labelled, vertically stacked list of every value exactly as it does now.

Today, when the composer isn't skipping, ValuesCardContent pads the base modifier with the theme's contentPadding and rowPadding. It resolves label string 2131887184, the same one FirstValueContent uses, and wraps a JoinedValuesContent lambda via I0.b_2.c. It then hands all of that, plus false, null and the masks 384 and 24, to KeyValueItemsKt.KeyValueVerticalItem. The vertical key/value composable is now exposed as verticalHeaderValue on KeyValueItemsKt. Neighbouring files are being moved the same way: KeyValueRowKt.KeyValueRow becomes KeyValueItemsKt2.KeyValueRow, and ActivityDividerHost.divider becomes Spacer.

I only retarget the call. The arguments stay identical so the changed-bits and default masks still line up with the parameter slots. Adding a local wrapper under the old name would just hide the rename. I still need to confirm that verticalHeaderValue keeps the same parameter order and defaults. A test or preview should check that the label and the joined values appear unchanged.